In OfferActivity, the steps that roll back a failed later page are written out twice. The same steps appear in the error branch of the response callback and again in onFailure. Several list screens repeat this pattern. The two copies can drift apart, so the retry-on-next-scroll behaviour should live in one place per screen, with no change in behaviour.

In OfferActivity's product-list request, two places handle a failed page: the non-success branch of the response and onFailure. Each shows the error toast and then repeats the same block. If currentPage is not PAGE_START, that block decrements currentPage, clears isLoading, removes the adapter's loading footer and calls notifyDataSetChanged. This lets the next scroll ask for the same page again. I'll move that block into a private helper, pageFailed, that both paths call. The comment explaining the rollback moves onto the helper.

I'm keeping the condition exactly as it is here, currentPage != PAGE_START. Some sibling screens use > PAGE_START instead. Bringing them into line belongs in a separate change and shouldn't ride along with a refactor. The order stays the same on both paths: toast first, then rollback. This is a small helper on each class rather than a shared base-class method, because each screen has its own fields and adapter. SubCategoryFragment, HomeFragment, OfferFragment, OrderFragment and FevouriteFragment get the same treatment, each keeping its own condition and adapter. A test should check that a failed first page leaves currentPage unchanged. It should also check that a failed later page steps currentPage back by one, resets isLoading and drops the footer, through both the error response and onFailure.